When someone copies text, the keyboard's toolbar never shows it. The toolbar should fade in a strip holding the latest copied text. Tapping the strip types that text into the editor and hides the strip, so a recent clip can be pasted in one tap.

Today the IME's clipboard-visibility handler in BaseKeyboardIME clears `getConfig().latestClipboard` when the clip goes away. It then deals with the suggestion-strip slot through the settings path. The toolbar's own clip strip (`llClipboardValue`, with its `clipboard_value` text) is never filled or animated, so a copy changes nothing visible in the toolbar. I'll add an InputView extension, `showClipboardValue`, next to `showClipboardToolbar`. When the clip becomes visible it sets the toolbar binding's text from `config.latestClipboard`, and in either case it runs `animateClipboard`. I call it from the handler right after the clear and before the suggestion-strip logic, so the strip still updates even when that later code returns early. If no toolbar exists, the call does nothing.

The test copies a plain-text clip and idles. It then checks that the strip is shown at full alpha and holds the copied text. After a tap it checks that the editor holds exactly that text and that the strip is GONE. That covers the fade-in, the tap typing the clip, and the hide after use. What the tap does depends on the existing click handling, which I still need to check.